The composable content lambdas such as StateContent, the boot-splash drawer, implement an interface with the unclear name f9.p_2 instead of Kotlin's standard two-argument function type. They should declare Function2 directly, so readers and tooling can see what they are and pass them wherever a Kotlin (composer, changed) lambda is expected.

StateContent declares f9.p_2, and its invoke(Object, Object) method overrides that interface. Inside, invoke casts the first argument to s0.o_2 as the composer and the second to Integer as the changed flags. The shape of that method is exactly kotlin.jvm.functions.Function2. The unclear name hides this and forces everyone who reads the class to go look up f9.p_2. It is probably just an alias for Function2, but I still need to confirm that before dropping it. I'll import kotlin.jvm.functions.Function2, declare it as the implemented interface, and fix the @Override comment to match. The invoke signature and body stay as they are.

A local wrapper type is not worth it here, because callers want the Kotlin function type itself. The same swap is needed in every sibling lambda class: ItemContent, CardContent, TabContent, OverlayBlock, w_2 and the others. After that, any call site typed against f9.p_2 needs a look. A compile across the project should pin down that nothing still refers to it. A smoke test should check that the boot splash still renders through StateContent kind 10.